The small app helper class in `android.support.v4.media` is named `b_2`, and its methods are named `d`, `e` and `h`. Call sites such as the favorite transactions, the adapters and the info activities read as nonsense. I want the class and its methods to have descriptive names so readers can tell what each call does. Behavior must not change.

This transaction marks a movie or channel as favorite by looking up the first row whose "name" equals the given name through `b_2.e`. That method only wraps `realm.where(cls).equalTo(field, value).findFirst()`, and callers cast the result. The class also has `d`, which inflates a row layout with the parent's context, and `h`, which returns a `StringBuilder` seeded with text. Its own comment admits the name means nothing and is kept only because callers use it. Renaming is the fix, since the helpers are tiny and widely used. I'm renaming the class to `AppHelpers`, `e` to `findFirst`, `d` to `inflate` and `h` to `newBuilder`. Inlining every call would touch more code for no gain.

Because this is a rename, every caller must switch in the same step or the build breaks. That includes this transaction's three branches, the series and channel transactions, `CallbackHandler`, the info and catch-up activities, and the adapters. Any remaining users of `h` or `d` still need a search. Null results stay handled as before: an unmatched name writes nothing. A test should confirm that a matching name sets `is_favorite` and a missing name leaves the data unchanged.